The URL service mishandles links that have no host, such as a relative page path like "/pages/fund/detail?code=1" or an opaque app link like "lct:home". Such links should come back from domainUrl unchanged and count as native pages, so pages using them route correctly.

I think the cause is that domainUrl and isNativePage parse the link and then expect a host. A relative path has no scheme or host. An opaque "lct:home" has a scheme but no "//" authority, so the host lookup probably returns null. From there the code likely either throws or rebuilds a wrong address. I still need to read both methods to see which. The fix I have in mind is to check for a missing host early. domainUrl then returns the input untouched. isNativePage treats the "lct" scheme by itself as enough, rather than going through a host-based rule.

This leaves the existing compareLctUri behaviour in UrlServiceTest alone. The test should pin down two things through the service from ServiceLocator. The relative path must come back exactly as given, query string included. The opaque "lct:home" must be reported as a native page.